In both the regular trade menu and the credit trade menu, tapping a history entry (历史成交, 历史委托, 资金流水 or 新股配号) does not open the matching query. The same queries already work from the history menu. These entries should open the same query screen, titled with the entry name plus "查询", so users can reach their trade history straight from the trade menu.

TradeMenuChildClickListener.onChildClick dispatches on the child's trimmed title, not its id, because ids shift when the transfer group is left out. It handles 委托买入 and 委托卖出, 转账查询, 资金账号明细 and similar entries. None of the branches match the four history titles, so a tap on them runs through the whole chain without opening anything. The credit menu's ChildClickListener has the same chain and the same gap.

I want one static helper on TradeMenuChildClickListener that both listeners call, next to openEntrust, which is already shared. It holds the four titles in HistoryMenu's order. For a known title it calls TradeFormScreen.start with HistoryItemClickListener.functions at that index and the title plus "查询", and it tells the caller whether it handled the tap. I match by position, so I still need to check that functions lists its entries in that same order. Reusing the table instead of copying function ids keeps the two menus from drifting apart. A history title opens the query and then returns true right away. Titles that are not history entries go on to the existing branches unchanged.

MenuTest should check that tapping each history child in the trade menu opens TradeFormScreen. It should also check that 新股配号 arrives with id_Mark 11206 and name_Mark 新股配号查询. For the credit menu, the test should cover its history positions and the id of the last one opened.